On the user messages screen, a failed load or parse can leave things stuck. Retrying reruns the whole initial setup instead of just reloading the list. A parse failure can also leave the loading indicator and the pull-to-refresh spinner running behind the error text. Retry should only reload the messages, and every failure should end in a clean error state.

The retry click handler currently calls initData(), which reruns the entire initial load. The comment says that is meant to include the loading placeholder. What I actually want from retry is narrower: show the loading state and fetch the message list again. So the handler calls placeholder.showLoading() and then refreshMessageList() directly. I still need to check what else initData() does. If it resets paging or other state, refreshMessageList() probably has to cover that already, or the retry behaviour changes.

In the parse-failure branch, the catch block shows the network-exception text with placeholder.showEmpty() but never stops loading. If a retry or pull-to-refresh got us there, the loading overlay and the SmartRefreshLayout spinner keep running. So before showing the empty text, the catch calls placeholder.hideLoading() and smartRefreshLayout.finishRefresh(). A test should feed a malformed response after a retry and assert that the loading view is hidden, the refresh has finished, and the empty text is visible. It should also check that retry triggers a single list request.